In ViewRankMeDataView, the second parameter of loadRankData is called `type`, but it is sent to the server as "rankType" and decides whether the rank layout is bound. The vague name hides what the value means. Rename it so the code is clearer, with no change in behaviour.

Right now loadRankData(String seasonId, final int type) puts the value into HttpParams under the key "rankType". The onSuccess callback captures it and passes type == 2 to bindStatistic, which decides whether the rank layout is bound. The Javadoc already says only type 2 binds with the rank layout. A generic `type` doesn't tell a reader which kind of type this is. I'll rename it to rankType so the parameter name matches the request key it fills.

This is a rename only. The request key stays "rankType", the comparison with 2 stays, and the failure path stays untouched, so behaviour doesn't change. The parameter stays final because the anonymous ApiCallback captures it. Callers pass it by position, so they need no edits. Some related naming tidying, such as putStocksByGroup in StockManagerActivity, probably goes in alongside this. A test only needs to confirm that a request with type 2 still binds the rank layout and other values don't.